The search view entity's generated implementation no longer compiles in its current setting. The class, its constructor, its schema property and every overridden property are still declared as the platform half of a shared declaration, but this code is now built as an ordinary single-platform class, so those declarations have nothing to match. The build should succeed again, and the entity should keep its present behaviour. Its properties must still read from and write to the same schema attributes, with the same casts. The registrar also needs a name for the generated entity type that resolves to this class.

Right now SearchViewEntityGeneratedImpl is declared as `public actual class` with an `actual constructor`. Its `entitySchema` is `public actual val`, and each of its overrides is `public actual override var`. That covers focusCounter, parent, closingPolicy, displayName, focusableContent, headerFocused, icon, isDragging, navigationInfo, gotoToolName, error, mode, query, replacement, requestId, results and selectedPlaces. Each property's getter calls RTget on its attribute in entitySchema and casts the result. Each setter passes the value to RTset. None of that storage logic is the problem. The problem is the `actual` keyword everywhere.

The compiler accepts `actual` only when a matching `expect` declaration exists in a common source set. The code around this entity is being reworked as plain single-platform code. Elsewhere, functions move to explicit ChangeScope parameters and the navigation keys get lower-case names, so a shared common declaration probably no longer fits here. Without an `expect` counterpart, every `actual` here is a compile error. The direct fix is to drop the modifier from the class, the constructor, `entitySchema` and all the overrides, and leave each property body exactly as it is.

The other option is to keep the multiplatform shape and restore or keep an `expect class` in a common source set. I don't want that. It keeps a second declaration in sync with a class that has only one real implementation, and every new entity attribute would need editing in two places. A plain class is simpler and matches where the rest of this code is going. I'll still need to check whether an `expect` declaration for this class still exists anywhere. If one does, it has to go too, or the build will complain about a missing actual instead.

The registrar refers to the generated type as SearchViewEntityGenerated, not by the Impl name. I could rename the class, but anything that constructs SearchViewEntityGeneratedImpl directly would then break. A typealias at the bottom of the file gives the registrar its name and leaves the class name untouched. Both names refer to the same class, so entity class comparisons stay consistent. Other generated entities probably use the same pattern, and their registrar entries still need a look.

Behaviour must not drift. The casts stay as they are. focusCounter is checked only as a Pair because of erasure. Non-null properties such as displayName, mode, query and replacement still throw if the attribute holds null. requestId still goes through Number and toInt, so a stored Long is accepted and out-of-range values truncate. selectedPlaces is still an unchecked Set cast and is written as a whole in one RTset call. The base class is still BaseEntity with SearchViewEntity::class, so the entity's identity in the schema doesn't change. The remaining `constructor` keyword is redundant without a modifier, but it is harmless.

A test should first confirm that the module compiles. It should then create a search view entity through the registrar and check that the result is a SearchViewEntityGeneratedImpl, and that SearchViewEntityGenerated and SearchViewEntityGeneratedImpl name the same class. A round trip on a few attributes covers the storage path: set displayName, query, mode and selectedPlaces, then read them back. Storing a Long under requestId and reading an Int pins down the numeric conversion. Reading a non-null property whose attribute holds null should still throw.